The unit details screen binds its rent, owner, deposit, status and price rows to LiveData properties on its model, but the model's accessors now carry new names: size, price, price range, name and validity. The details binding still asks for the old names, so it no longer matches the model, and the screen cannot show or update those rows. The binding should read each row's text, title and visibility from the matching renamed property. Null-model handling and live updates must keep working, so the screen behaves exactly as before with the new model.

In executeBindings, the details binding works through eleven guarded blocks, each keyed to one dirty mask from 0x1801L up to 0x1c00L. Each block pulls one LiveData from the model, registers it under a fixed id from 0 to 10 with updateLiveDataRegistration, and then unboxes it with safeUnbox or reads its value for a view. Today those blocks call getRentItemVisible, getRentItemValue, getOwnerItemVisible, getDepositItemValue, getStatusTextVisible, getPriceTextVisible, getRentItemTitle, getStatusText, getOwnerItemValue, getDepositItemVisible and getOwnerItemTitle. The model now exposes its state under other names, so these calls no longer match it. The binding has to follow the model.

The mapping comes from what each row shows. The rent row takes getHasSizeFlag for visibility, getSizeText for its value and getSizeStatus for its title. The owner row takes getHasPriceRange, getPriceRangeText and getPriceStatus. The deposit row takes getHasPrice and getPriceText. The status text takes getHasName and getName. The price text visibility takes getValidityLiveData. Each new getter has to return the same LiveData element type the block already declares, for example Boolean for the visibility flags, CharSequence for the rent and owner values, and String for the titles, status and deposit value. I still need to check the model's declarations for each one, getValidityLiveData and getSizeText above all, because their names say little about their types. A mismatch would either fail to compile or force a cast I do not want in here.

I change only the getter calls. I keep the local variable names, the registration ids and the dirty masks as they are. The ids are tied to the dirty bits that onFieldChange sets, and those bits select which block reruns. Renaming the locals or renumbering the ids would mean touching the change handlers and the mask constants for no gain in behaviour, and it would risk wiring a LiveData to the wrong bit. Only the source of each LiveData changes, so the update path stays as it is.

The null-model case must stay the same. When the model is null, each local stays null, and the registration receives null. As the existing comment says, that drops the observer on the previous model's LiveData, and the unboxed flags fall back to false. Swapping the getters leaves the model-null guard untouched, so switching or clearing the model still detaches cleanly.

Other places need the same care. The attachment item binding and the unit edit binding are moving to the renamed model accessors too, and their two-way listeners must write into the renamed input LiveData. I should look for any layout expression or other binding that still uses the old names on the details model. I should also check whether the fields that hold these values elsewhere in this class, and their invalidation bits, still line up. Mismatched names there are probably caught only at compile time, but the bit wiring fails silently.

A test should bind a model whose LiveData hold known values and check each row's text, title and visibility. It should then post a new value to each LiveData in turn and confirm that only the matching view changes. That pins the id-to-bit wiring to the new sources. Last, it should set the model to null and confirm the views clear or hide, and that posting to the old model's LiveData no longer reaches the views.